Two navigation bugs in the main screen need fixing. When the user opens the QR scanner from the drawer and then cancels or backs out of it, the drawer still shows QR as selected and the add button stays hidden, even though My Stops is what is on screen. Also, after pressing back out of a stacked screen, refresh and map selection can act on the fragment that was just left and not the one now visible, which risks wrong behaviour or crashes.

In onActivityResult, request code 1 only handles RESULT_OK. It reads "stopCode", calls showTimeList and showBackNavigation. Any other result does nothing, so the state onSectionQRClick set probably stays in place: QR selected in the drawer and the FAB hidden. For the non-OK case I'll restore that state directly. That means setting buttonSectionMyStops selected, clearing buttonSectionQR, and calling showFab. I'm assuming here that My Stops is still the fragment underneath, which I should check in onSectionQRClick. A null data intent with RESULT_OK would still throw, and this change doesn't touch that.

In onBackPressed, when there are back stack entries, the code calls popBackStack, which is asynchronous. It never updates currentFragment. The refresh action, updateTimeTable and onMapSelection cast currentFragment, so they keep pointing at the fragment that was popped. I'll switch to popBackStackImmediate so the transaction finishes first. Then I'll read currentFragment back from findFragmentById(R.id.mainFragment). Rebuilding it from the back stack entry name would be more fragile than asking the container what it holds now. The doc comment on currentFragment also needs to list onBackPressed as one of the places that set it. Tests should check two things. Cancelling the scan must leave My Stops selected and the FAB visible. After a back press from a stacked fragment, currentFragment must be the fragment in mainFragment.